The RDF adapters and the execution record hard-code the same strings in several places: configuration keys such as "jena.tdb.dir", "jena.tdb.query.timeout.ms", "jena.tdb.ttl.file", "rdf4j.server" and "rdf4j.repo.id", result markers like "TIMEOUT", "RDF Exception" and "Query Error", and the elapsed-time pattern. A typo in any one copy silently breaks config lookup or result matching. The keys and markers should each be defined once and shared, and their values should stay exactly as they are now.

Right now JenaAdapter reads "jena.tdb.dir" in its constructor and "jena.tdb.query.timeout.ms" at connect time, where Long.parseLong turns a missing or non-numeric value into a NumberFormatException. When a query hits QueryCancelledException it writes the result "TIMEOUT", and on TDBException it writes "RDF Exception". JenaInMemoryAdapter repeats the same timeout key and also reads "jena.tdb.ttl.file". RDF4JAdapter has its own server and repo-id keys plus "Query Error". SPARQLExecution formats elapsed time with "mm:ss:SS". The timeout key already exists twice, so a rename or a typo in one copy would drift away from the other without the compiler noticing. I plan to move all of these into static final fields on an RDFConsts class in the rdf package and use static imports, so each call site barely changes. I chose this over a Java enum because getProperty and setResult take plain Strings, and a String constant is the least disruptive choice.

The main risk is getting a value slightly wrong, so every constant must hold exactly the literal it replaces. The connect-time parse behaviour and the empty-model refusal stay as they are. The SPARQLExecution Javadoc still mentions "TIMEOUT" by name. Other code that compares results against these marker strings probably exists and still needs checking to see whether it should use the constants too. A small test should assert the constants' values and check that a cancelled query still records the string "TIMEOUT".